FunctionFragment already declares itself as BaseFragment<FragmentFunctionBinding>, yet every access to its views still casts bindingView to FragmentFunctionBinding first. The casts are scattered through onCreate-time setup, the network callbacks, the RecyclerView and click-listener wiring, and the banner setup. They make the code noisy and hard to read, and they hide the fact that the generic type already gives the binding its concrete type. Please tidy the fragment so its views are reached directly through the typed binding. Behaviour must stay exactly the same: same views, same text, same visibility logic, same listeners.

The fragment extends BaseFragment<FragmentFunctionBinding>. Throughout the file, each use of the binding is written as ((FragmentFunctionBinding)bindingView).something. That covers tvName, which gets "·" plus the orgName preference. It covers tvNotice, which shows "暂无公告" when the notice is null. It covers the wyqd and friend visibility toggles, which depend on getOrgGrabOrder() and getOrgFriend() equalling 1, and llAll, which is hidden when the task count list is empty. It also covers the two RecyclerViews, mSmartRefreshLayout, the click listeners on noticeDetail, btnXq, friend, lookXinwen, ygxx and wyqd, and the banner configuration in initBanner.

The casts are redundant if bindingView in BaseFragment is declared with the type parameter, which the class signature suggests. Then the field is already a FragmentFunctionBinding inside this subclass, and the casts only add clutter. I still need to check BaseFragment itself. If bindingView were declared as a raw ViewDataBinding, or the base class ignored its generic, removing the casts would fail to compile. The presence of so many casts is a hint that someone once needed them, so this check matters before I touch anything. I am leaving BaseFragment alone, because FunctionFragment is meant to be the only file that changes. If the field turns out to be untyped, the right fix belongs in the base class and is a separate decision.

The alternative I could reach for is a local variable, something like a typed binding cached in a method or a getter returning the cast binding. That would still leave a cast somewhere and add a second name for the same object. Using the already-typed inherited field directly is the smallest change and matches what the generic declaration promises. I considered that too.

The rewrite is mechanical: every ((FragmentFunctionBinding)bindingView) becomes bindingView, with nothing else touched. A few spots need care. One is the PagerSnapHelper.attachToRecyclerView call, where the cast is nested as an argument. Another is the chained banner.setImages(images).setBannerTitles(...).setImageLoader(...).setOnBannerListener(this) call, where only the receiver changes. The third is onFinish in both network callbacks, which calls finishRefresh on mSmartRefreshLayout. None of the conditions, strings or listener targets change, and the refresh listener still calls getBanner and getIcon as before. I'll also scan the parts of the file outside these methods for any remaining cast so the file ends up consistent.

As for edge cases, a pure type-level simplification has no runtime effect when the field is generic, because the cast was a no-op at runtime. Any null-binding situation, such as a callback firing after the view is destroyed, behaves exactly as it did before. I am neither introducing nor fixing that here. Nothing else in the project should need to change, since no signatures or names move.

A test can only confirm that behaviour is preserved. The module should compile cleanly without the casts, which is the real proof that bindingView is typed. A smoke run of the fragment should show the organisation name with its "·" prefix and the notice text or its placeholder. wyqd and friend should toggle visibility according to the server flags, and llAll should hide when the task list is empty. Pull-to-refresh should still finish, and the click targets should still open their screens.